SelectionAdapter and several other cash-manager classes pass raw numeric resource IDs for layouts, drawables, colours and view IDs. Those numbers go stale as soon as resources are regenerated, so rows, icons or colours break silently. Every resource reference should be symbolic, readable and stable across builds.

Right now SelectionAdapter inflates its row layout with 2130903314 and sets the arrow icon with 2130837698 when a row matches selectedIndex, or 2130837697 in resetSelectionIcons. The view lookups in the same file already use R.id.ivArrow and R.id.tvName, so the raw numbers are the odd ones out. Those literals only hold while the generated R values stay the same, and nothing tells a reader what they mean. I'll swap them for R.layout.item_selection, R.drawable.arrow_selected and R.drawable.arrow_unselected. Those names have to exist in the resources, which still needs a check.

The same fix goes to the sibling classes, not only this one. CashListMonthItemClickListener sets the same selected arrow after calling resetSelectionIcons, so both places must use one drawable or the selected and cleared states drift apart. Where a class lacks an R import, I add it. Behaviour should stay the same: one arrow marked, the rest cleared. A test or manual check should confirm the row inflates, the selected row shows the selected arrow and the others show the unselected one after a tap.